The request body used for social-provider sign-up has an unclear, numbered name that says nothing about its purpose and is easy to confuse with the plain sign-up request. Give it a name that states it is the social sign-up payload, so the auth code reads clearly.

Right now `createSocialUser` in `AuthApi` posts to `users` with a body of type `SignUpRequest2`. `AuthRepository` builds that body from the registration form plus the provider name and token. The "2" suffix tells a reader nothing. The only thing that sets this type apart from `SignUpRequest` is that it carries the provider and provider token. Since the body goes to the same `users` endpoint as the regular sign-up, the name should make the social variant obvious.

I'm renaming the class to `SocialSignUpRequest` rather than merging it into `SignUpRequest`. The two payloads are built differently: this one has a secondary constructor that takes the form, provider and `provider_token`. Merging them would change behaviour, while a rename changes none. Every reference has to follow the new name: the class declaration and its file, the import and parameter type in `AuthApi`, and the import and constructor call in `AuthRepository`. I still need to search the project for any other uses, such as tests or DI code. A compile is the real check here. Any existing serialization test should keep producing the same JSON body, because the field names do not change.